On the dispatch car history detail screen, tapping the single attachment does nothing, so users cannot see documents attached to a finished dispatch order. The approval history and vehicle dispatch detail screens already let users download and open an attachment. This screen should behave the same way. When the user taps the single attachment, the app should ask for storage permission, download the file, and open it. If the user refuses permission, they should see a clear message. If they refuse permanently, they should be pointed to the settings.

The presenter for this screen has a permission-guarded flow for placing a call. That flow uses `PermissionUtil`, `mRootView.requestPermission()` and the shared `errorHandler`. It has nothing for attachments. On the activity side, `onViewClicked3` is an empty stub. The activity is about to keep the attachment list it receives. For a single attachment it will call `mPresenter.downloadFile` with the files host prefixed to the path and the attachment name. For several attachments it will launch `ManyAttachmentActivity`. So the presenter needs a `downloadFile(url, fileName)` method.

I'll model it on the existing `downloadFile` flows that the approval and vehicle dispatch screens already call, rather than inventing something new. The method requests external storage through `PermissionUtil.externalStorage`. On success it calls `mModel.downloadExpenseFile(url)`. I still need to confirm that `ExpenseModel` exposes this method and that it returns a response body stream. Inside `map`, I create the target under `FilePaths.dir` with `FileUtils.createOrExistsFile`, which also creates any missing parent directories. I then copy the byte stream in 4096-byte chunks using try-with-resources, so both streams close even on failure. Doing the copy inside the Rx chain, rather than in `onNext`, probably keeps the disk work off the main thread, provided that `call(...)` applies the usual schedulers. That is worth checking. `onNext` then hands the path to `FileOpener.openFile`.

For the permission callbacks, the never-ask-again case shows `tip_open_permission`, which tells the user to enable the permission in settings. The plain-denial case shows a message saying that downloading attachments needs storage permission. This matches the corrected pairing in the approval presenter, where the two messages were swapped.

There are some edge cases. An I/O error thrown inside `map` becomes an `onError` and reaches `errorHandler`, so it does not crash the app. A file with the same name is overwritten, because `FileOutputStream` truncates it. A tap with an empty attachment list would fail in the activity's `attachs.get(0)`. I need to confirm that the single-attachment layout only shows when exactly one attachment exists. A test should check three things: the written file matches the response bytes, `FileOpener.openFile` receives that file's path, and each denial path shows its own message without starting a download.